The live audience screen no longer builds against the shared utility and storage modules, which were reorganized and had several signatures changed. The booking flow, like animation, sharing, the lottery panel, the countdown to start, mic permissions and the lottery-record lookup all call APIs that moved or changed shape. The screen needs to compile and work against the current modules, with unchanged user-facing behavior: same countdown, same reminder prompts, same lottery panel opening and reporting, same styling of the rounded controls. Until then the live room cannot ship with the rest of the app.

Right now LiveAndienceView relies on the old module layout. It imports ObjectBoxManager and DateParseUtil from their old packages. It passes isCircle to toSolidColor and subclasses OnAnimatorListener with a constructor call. It calls wechatPop as an extension on the activity, reads isH as a property, hands a nullable activity to shareWechatDialog, and builds the lottery H5 address through ARouterUtil.buildH5Url. Each of these now points at something that has moved or changed shape. The sibling views are being moved the same way: LiveWordView switches to isRound, and the mine fragment imports parseToMillis from app.datetime. So I follow the same conventions here and do not add shims.

Most edits are mechanical. Storage access goes through BoxManager.getLiveLotteryOpenBox, and the case-insensitive query on liveConfigId and userkey stays as it is. The start-time parse becomes the parseToMillis extension on the string. It keeps the same English "MMM d, yyyy h:m:s aa" SimpleDateFormat, so the countdown (startTime minus local time plus the server offset) should not move. OnAnimatorListener is now an interface, so the anonymous object loses its parentheses. isH becomes isH(). The permission callback now gets two arguments, and I ignore the second. The dynamicConfig lazy takes DynamicConfigProvider as its initializer. That is probably a provider object that builds the same default config, but I still need to confirm it matches DynamicConfig.Builder().build(). PresenterUtils.asyncError gets an explicit String type argument because inference no longer resolves it from subscribeLive.

A few changes touch behavior, so I look at them more closely. The two lottery report calls (opening from the icon and from the waiting entry) now take a fifth argument. I pass "live-lottery-open", which is not the event name the stored-record path uses for the lottery panel, since that path sends "live-lottery-end". The H5 address for the bottom lottery fragment is now built as ApiH5.HOST_H5 plus the "#/liveLottery?businessType=10&businessId=" fragment. I still need to check whether buildH5Url appended anything else, such as tokens or a version. ULiveActivity.onEnterRoom is replaced by resetFillMode. I am assuming that is what the old call was really doing on room entry, and that needs a look in the activity.

Nullability is where the edge cases are. shareWechatDialog and the top-level wechatPop both want a non-null activity now. I use mLiveActivity!!, which throws if the view is ever detached from its activity when tapped. The booking path already used !! before this, but the share path used to tolerate null. lotteryList is no longer exposed as mutable, so I clear it through a safe cast to MutableList. If the backing list is ever read-only, the clear silently does nothing, and the lottery state may not fully reset when a live ends. I should check how the bean builds that list.

Several private members become internal: updateBooking, permissError and enterRoomFinily. The mine fragment exposes binding and bindDialog the same way, probably so helpers or tests elsewhere in the module can reach them. I keep these to internal and do not make them public. Outside this file, whatever supplies DynamicConfigProvider, resetFillMode, the new wechatPop and the extra report parameter must exist. The other live views need the same renames.

Tests should pin down four things. Parsing a known "MMM d, yyyy h:m:s aa" English string must give the same millisecond value as before. The lottery reports must carry "live-lottery-open" for both entry points. The lottery H5 URL must be composed correctly with the live config id. Ending a live must empty waitLotteryDetails and lotteryList. A quick manual pass should check the rounded backgrounds and that the like animation still swaps to the static icon after its repeats.